Two things in the main screen misbehave. Tapping a bottom tab whose start screen is not in this build, which is Home today, should do nothing: the previous tab stays selected and the current screen stays put. The tab test currently expects every tab to become selected. Separately, the layered-security session should survive the app going to the background for a screen it opened itself, such as a help page in a custom tab. It should end when the app leaves for anything it did not open.

The tab test loops over the bottom menu, clicks each item and asserts that `tabs.selectedItemId` becomes that item. It checks the nav destination only when the tab's graph contains its own start destination. So a tab like Home, whose start screen is missing from this build, is still expected to be selected, probably with a blank or stale screen under it. I want the item-selection handling in the main activity to refuse the selection when the start destination cannot be found. The test then records the selected item and current destination before the click. For a missing start screen it asserts the pair is unchanged. For a present one it asserts the pair equals the item and the start destination. Comparing pairs makes a failure show both halves at once.

For the layered security session, the session manager's `isLayerSecuritySessionValid` should drop when the app stops. It should not drop if the stop came from the app launching an external screen itself through `startChromeCustomTabs`. The activity probably needs to note that it started such a screen and consume that note when it comes back. A later stop then ends the session as usual. Clearing the note only on an app-wide stop instead would let a custom tab exempt every later stop, which is the edge case to guard.

The new test sets the session valid and opens a custom tab, then pauses and stops, and expects the session still valid. It then restarts, resumes, pauses and stops again, and expects the session invalid. Where exactly the note is set and cleared still needs a look in the activity and session manager.